The teacher list request in TeacherSetAct, and requests across the app's other screens, still reach the API over plain HTTP, carrying the user's uid and token. Every such call should use HTTPS so requests keep working where cleartext traffic is refused.

TeacherSetAct builds a map with uid and token and hands HttpSender a hard-coded http:// URL for teacher/getList. On success, the result is parsed into HttpBaseList<IdandNameentity>. The same pattern repeats elsewhere: MangerActivity, BaseSchoolAc, PickUpAct, PhotosAct, TeacherAct and the adapters each carry their own literal URL. Newer Android targets probably reject cleartext requests by default, so these calls can fail outright.

A shared base-URL constant would be tidier. But each call site owns its literal, and the hosts differ between files. Changing only the scheme keeps this step small, and paths and parameters stay untouched. The cost is that every literal must be found, so I still need to grep for any remaining "http://" strings in the files not yet covered. A check should confirm the teacher list still loads and parses over HTTPS, and that no cleartext request is left.